The "refresh_params" codes sent with the REFRESH_SUCCESS broadcast are bare numbers: 257 for login, 258 for logout, 259 for phone change, 260 for a follow change. Senders and receivers each repeat them, so a typo or drift would break refreshes without any error. The codes should be named in one shared place, and every sender and receiver should use those names.

In CompanyInfoActivity, following or unfollowing sends a REFRESH_SUCCESS broadcast. It carries refresh_params set to 260 and extra_count set to +1 or -1. MainMyFragment has a matching case for 260 that adjusts the follow count. Login, logout and phone change do the same with 257, 258 and 259. Nothing ties the sender's number to the receiver's case label, and the comments also quote the raw numbers. I'll refer to named constants grouped under GlobalData.RefreshParams. They have to be compile-time constants so the switch case labels in the fragments still compile. The values must stay 257 through 260. The action string and the "refresh_params" and "extra_count" keys stay as they are.

The other senders and receivers change the same way. That covers LoginActivity, UserSettingActivity, ChangePhoneActivity, MainMyFragment, MainHomeFragment and MainBillFragment. Files that don't yet import GlobalData need the import. I also reword the comments that named the numbers. A test should check that each named code still equals its old number. It should also check that a follow broadcast still reaches the REFRESH_CONCERN case with extra_count intact, so the count goes up by 1 and doesn't drop below zero.